The permission result callback in Cocos2dxActivity decides whether a permission was granted by comparing the first result against a bare literal 0. This is hard to read and reads as a magic number. Make the check explicit about what "granted" means, while keeping the behaviour the same.

In onRequestPermissionsResult the activity forwards to Cocos2dxHelper.onRequestPermissionResult a boolean that is true only when grantResults is non-empty and its first entry equals 0. The 0 works because Android's granted status has that value, but nothing in the code says so. A reader has to know the platform constant to trust the comparison, and a grep for the granted constant finds nothing here.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Behaviour stays identical. The length guard still covers an empty result array, for example when the request is interrupted, and only the first entry is inspected, as before. Checking every entry would change semantics for multi-permission requests, so I'm leaving that alone. No other files need touching. A test should confirm that granted gives true, denied gives false, and an empty array gives false.